Several names in the window and start-screen code say something other than what the code does. showSplash shows no splash and only creates the display canvas. createMainWindow builds the start screen. The MIDlet startup reads misleadingly as a result. Rename these so the startup flow reads accurately, with no change in behaviour.

At startup, RichMediaMIDlet calls windowManager.showSplash(), which only constructs the DisplayCanvas and sets the screen size; nothing splash-like is drawn. Later it reads the "iacontroller" slot. An exact "no" goes straight to showCanvas and startClient. Anything else goes through StartScreenFactory.createMainWindow(), which actually builds the start screen with header image, title, info text and the soft key bar. The names, and the comment about skipping the "main window", misdescribe this. I rename the calls here to createDisplayCanvas and createStartScreen and reword the comment. The branch logic stays exactly as it is, including the rule that a missing record or any other content still shows the screen.

The same renaming happens in WindowManager, in StartScreenFactory and in UiWidgetsTest's call site. Any remaining callers of the old names probably still need a look. Tests need no new assertions, only a build check that everything compiles and the existing start-screen layout test still passes.